Tapping "choose file" on the Home screen asks for storage permission, but granting it does not open the file catalog. The user has to tap again before the catalog appears. Once read and write access are granted, the catalog should open straight away, because as things stand the first tap looks broken.

When storage access is missing, HomeFragment asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together through ActivityCompat.requestPermissions(requireActivity(), …, REQUEST_STORAGE_PERMISSION). Because the request is made through the activity, the result goes to the hosting activity's onRequestPermissionsResult. The fragment's own handler, which is probably the code meant to call openFileCatalog once both are granted, never gets it. I'll switch to the fragment's own requestPermissions with the same array and request code, so the answer comes back to the fragment. That also lets me drop the ActivityCompat import.

The other option is to have the activity forward the result, but that spreads one screen's flow across two classes and depends on the host getting the forwarding right. I still need to check that the fragment's handler really requires both grants before opening. A test should grant both permissions after the request and assert that the catalog appears with no second tap. It should also check that a denial leaves the catalog closed.